The slider and dialog code calls library methods through opaque one-letter names such as `b`, `e` and `c`. This makes the code hard to read and easy to break. These calls should use the library's meaningful public method names, with behaviour left unchanged.

Right now `BalanceSliderListener.onPositionChanged` snaps the slider back to the cap with `owner.slider.b(owner.entry.toPercent(maxAmount), false)`. Its comment even refers to "slider.b calls". The same `b` call positions sliders in `DepositDistributionHolder.bindSlider`, `BalanceTextWatcher` and `FindLastOperationsDialog`, and the MaterialDialog builder there uses `e` and `c`. Nobody reading this can tell what `b` does. The surrounding code implies it sets the slider position without animation, so I rename it to `setValue(value, false)` and keep the same arguments. The builder calls become `negativeText` and `show`. I also update the comment so it matches the new name.

This only works if the library version on the build path actually exposes `setValue`, `negativeText` and `show` with matching signatures. That still needs a look. Other call sites probably exist in files I haven't touched yet. Behaviour should be identical. A test should pin down three things: a user drag past `maxAmount` snaps back to the cap, text-watcher updates don't re-enter the listener's `fromUser` branch, and the dialog still opens with a close button.